BackgroundJobsTest does not reliably check what it claims. The started-service check reads Robolectric's started-service queue, which now misses services the app did start. The EPG test fires whichever alarm is due next, which is not always the EPG service's alarm. The movie-worker test needs a faked validated Wi-Fi network so a WorkManager constraint is met. I want the background-job tests to check the services the app actually ran, and to fire the EPG service's own alarm. I also want the movie-worker test and its network setup dropped, so the suite runs steadily.

The helper started(Class) drains shadowOf(AppDriver.app()).getNextStartedService() and keeps the last intent whose component class name matches. It fails with "not started: …" if there is none. The trouble is that this queue is shared and it is consumed as it is read. AppDriver already runs started services itself: it resolves the class, calls Robolectric.buildService(...).create().startCommand(0, ++serviceStarts) and counts starts. It probably takes those intents from the same shadow queue. If so, by the time a test calls started(UpdateEpgsInTimeService.class), the queue is already empty and the assertion fails even though the service ran. Reading the shadow queue is the wrong source of truth.

My fix is to have AppDriver record each intent once it has run it, in a public list, startedServices, in start order. The entry is appended only after startCommand returns. A service whose class cannot be found throws IllegalStateException before it is recorded, so the list holds services that really ran. started() then loops over d.startedServices instead of polling the shadow. Because it now uses the instance field d, it can no longer be static. Reading a list does not consume it, so two calls to started() for different services in one test both see the full history, which draining never allowed. The matching logic stays the same: a non-null component whose class name equals the service's name, with the last match winning. One edge case to keep in mind is that intents recorded without an explicit component are still skipped by that null check. AppDriver resolves them through the package manager, but it does not rewrite the intent.

The EPG test runs the started UpdateEpgsInTimeService, which sets an alarm, and then fires shadowOf(alarms()).peekNextScheduledAlarm(). That fires whatever alarm is earliest. Other alarms can be pending too; reminderAlarmSet() shows that NotificationReceiverService alarms exist in this suite. So the "next" alarm may not be the EPG one, and the test would run the wrong intent. I would rather select from getScheduledAlarms() the alarm whose saved intent targets UpdateEpgsInTimeService and run that one. This pins the test to the behaviour it describes, which is that the EPG service's own alarm reloads the EPG, whatever the order of other alarms. findFirst().get() fails loudly if that alarm is missing, and that is the failure I want.

The movieWorkerKeepsTheMoviesCurrent test depends on validatedNetwork(). That helper builds NetworkCapabilities through ShadowNetworkCapabilities with Wi-Fi, internet and validated flags, then sets them on the active network so WorkManager's network constraint lets the job through. The test then calls MovieLoaderService.Companion.startService(null, null) and polls with until() for the renamed content. It rests on shadowed connectivity and a polling wait, not on the service path this file otherwise drives through AppDriver. I am removing it together with validatedNetwork(). That leaves the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and MovieLoaderService imports unused, so they go as well. The Context import still needs a look to see whether anything else in the file uses it.

Other tests that call started() should still work as long as they create d before calling it. It is worth checking that none call it from a static context or before the driver exists. The WorkInfo import and the other WorkManager-based tests stay, so I need to check they don't rely on the network helper I am removing.

For verification, the EPG test should pass whether or not a reminder alarm is scheduled earlier than the EPG alarm. started() should find a service AppDriver ran even after other services ran, and in a single test it should find each of two different services in turn.